The password-reset flow inside ImageSelectionCoroutine keeps its outcome in an untyped `Any?` and depends on helper wrappers: `FailedResult`, `ResultInspect.exceptionOrNull`, `ResultBuild.failure` and `TextOps.take`. This makes the success and failure handling hard to read, and it is easy to get wrong. I want the block to use Kotlin's standard `Result` type and standard string operations. Behaviour should not change. `onSuccess` runs only when no failure was captured. A failure is still logged with the masked email, reported to the crash reporter, and passed to `onError` as a failure `Result`. Other files are getting the same cleanup.

Right now `outcome` is declared `Any?`. On the label-0 path it is either the awaited `Void?` or a `FailedResult(e)` built in the catch. The label-1 path, which resumes with `maskedEmail` restored from `fifth`, does the same with `result`. Later code checks for success with `outcome !is FailedResult` and pulls the throwable out with `ResultInspect.exceptionOrNull`. The email is masked with `TextOps.take(2, email)`. That is a lot of custom machinery for what `kotlin.Result` already models.

I'll type `outcome` as `Result<Void?>` and wrap both success branches in `Result.success(...)`. Both catch blocks become `Result.failure(e)`. The success check becomes `outcome.isSuccess`, the error comes from `outcome.exceptionOrNull()`, and `onError` gets `Result.failure<Any?>(error)`. Masking becomes `email.take(2)`. This keeps the existing try/catch shape, so synchronous throws and failed awaits still land on the same reporting path. The early `return suspended` inside the try is unaffected, because it returns before any `Result` is built.

Edge cases: an email shorter than two characters should mask the same way, since both `take` forms return the whole string. A success that carries a null `Void?` must still count as success. `isSuccess` handles this, where a plain null check would not. The order must stay the same: `onSuccess` before logging, and reporting before `onError`. The parallel edits elsewhere swap size helpers for inline `Collection` checks or the standard `collectionSizeOrDefault`, and array helpers for `toList()`, which fits the same cleanup. A test should drive both labels and assert three things. `onSuccess` fires only on success. On failure the logger sees the "xx***@***" mask, the reporter gets the throwable, and `onError` receives a `Result` whose `exceptionOrNull()` is that same throwable.